The chain that loads a contract's request catalogue (its categories' question trees, with their actions and forms) does not fit together. The step that loads the catalogue after a successful first load, the collectors that map actions and link forms, and the callers all disagree on the event type they pass along and on how the catalogue loader and mapper are wired. I want that chain to build and run end to end, so a contract's catalogue can be loaded as one flow of loading states and cached per contract.

Right now `ContractDataTransform.transform` takes a `FlowCollector<LoadingEvent>` and a `LoadingEvent`. It forwards `LoadingNone` unchanged, and on `LoadingSuccess` it starts a second load through `callApiWithTransform`, using the named arguments `transformOne = CatalogEntryMapper(2, null)` and `transformLoad = ContractLoader(serviceRepository, contractId, null)`. What those extra constructor arguments mean is unclear. The callers in `ContractLoadingCollector` and `ContractCacheLoader` feed flows into `transformLatest`, and they treat the events as `LoadingMarker`. The caller also references `::invoke` and passes the whole repository, while this class's method is `transform` and it wants the service. So the types and references do not line up.

I'll make `LoadingMarker` the event type throughout. That covers `transform`'s collector and value, plus `ActionMappingCollector` and `FormLinkingCollector`, so every stage of `transformLatest` agrees. The caller switches to `ContractDataTransform(dataRepository.dataService, contractId)::transform`. For the catalogue load I'll pass a typed lambda, `List<ApiRequestCatalogEntry>` to `CatalogEntryMapper().map(entries)`, and `ContractLoader(serviceRepository, contractId)::load`. That avoids relying on named parameters and constructor arguments with unclear meaning. I still need to confirm that `callApiWithTransform` accepts plain functions in that order. I also want a small extension on `ContractDataRepository` that wraps `ContractCacheLoader` in a flow, so callers have a single entry point.

Behaviour I keep: none and error events pass straight through, success events reuse the same collector, and `ensureActive` still runs before subscribing. The unchecked cast of `value.data` to `List<RequestCatalogDto>` stays and will throw if the data is not a list. Tests should pin down three things. A success leads to catalogue events on the same collector, with actions mapped into tree nodes. A none event is emitted unchanged. A cancelled collector never subscribes to the second load.